The lists manage screen builds its starting state from a generic, shared ViewState class. A comment is needed just to say it means the lists-manage view state. The screen should have a view state type of its own, so the factory code says what it builds without a comment.

In the factory case for the lists manage screen, I import app.lists.manage.ViewState with a trailing comment naming it ListsManageViewState. I then construct it as new ViewState(0, emptyList). ViewState is a final, generic holder of a string resource id and an untyped item list. Readers of the factory therefore cannot tell from the type which screen this state belongs to, and the comment is the only hint.

Renaming ViewState outright would probably break other users of it, which still need a look. So I am opening ViewState up by dropping final and giving the lists manage screen a subclass that adds nothing and just forwards titleResId and items to the super constructor. The factory then imports and constructs that subclass. Consumers typed against ViewState should keep working, since the subclass is still a ViewState. A test should check that the starting state the factory builds has titleResId 0 and the empty list, and that it is still accepted wherever a ViewState is expected.